The middleware contract is being made generic over the action type, so every middleware has to declare which action type it handles. TrackingMiddleware still implements the old non-generic Middleware with the plain Store and Next types, and it will no longer compile against the new contract. It should be brought in line the same way as the other middlewares.

TrackingMiddleware today implements the plain Middleware interface. Its invoke takes a FeedAction, a Store and a Next. It reads store.state as FeedState before calling next(action), so that block-list changes can be compared afterwards. The shared Middleware and Next types probably now take an action type parameter, and the store is passed as ApiFields<Action, *>. So this class must declare Middleware<Action> and change the invoke signature to match. It also needs the Action and ApiFields imports from app.store3. The other middlewares in this package are being converted the same way, with the same signature.

The body should not need to change, as long as ApiFields still exposes state the way Store did. I should confirm that before relying on the cast. The first parameter stays FeedAction. That also needs a look, because an override's parameter type normally has to match the interface exactly. Whether a store.state read before next still gives the pre-action state depends on ApiFields, and that needs checking too. A test should check that tracking still sees the state from before next and the state from after it.